The animated WEBP text view and its refresh handler decide which image spans to animate by checking against a type with an unclear name, `k_2`. They should recognise Glide's WEBP drawable explicitly, so it is clear which spans keep animating and the check stays readable and maintainable.

Today `AfWebpTextView` walks the `ImageSpan`s of its text. For every drawable that casts to `k_2`, it sets the drawable's callback to the view, so each frame's invalidation reaches `invalidateDrawable`. `WebpRefreshHandlerInitializer` runs the same scan with an `is k_2` test. While any match remains it invalidates the owner and reschedules, and the loop ends on its own once none are left. What `k_2` actually is remains unclear from these files. I want both places to name `com.bumptech.glide.integration.webp.decoder.WebpDrawable`, the drawable the WEBP decoder produces.

The two checks must change together. If they disagree, either no callback gets attached or the redraw loop stops too early. I could test against `Animatable` instead, but that would also pull in other animated drawables this code was never meant to drive, so I keep the narrow type. Non-matching spans and non-`Spanned` text still fall through untouched. Whether the build already declares the Glide WEBP integration dependency still needs a look.

A test should show two things. A span holding a `WebpDrawable` gets the view as its callback, and the handler keeps rescheduling while that span is present. Once the span is gone, the loop stops.